The location package no longer builds against the current network layer. `LocationForService` still calls the old `JFactory` helper and reads the old `getCityByLocation` response shape. The server-city lookup needs to work again through the current API call path, so that location confirmation runs end to end.

Right now `run()` goes through `JFactory.api(ApiServiceHolder) { getCityByLocation(request) }`. It reads `flow.result?.data` and returns `response.city` with the country-saving side effect applied. The network layer has moved on. Calls now go through `ApiServiceHolder.safeApiCall`, whose result exposes `response` and `error`. The endpoint is `getCityLocation`, and it returns a list of cities instead of a single `city` field. I update `UploadCity` the same way, and I fix `CityLocator`, which still calls the old `LocationUtil.LocationForService` and must now construct `LocationForService(this, req).run()`.

I take the first entry of `response.list` as the server city. That keeps the existing contract: the deferred resolves to one nullable city, and it is null on error or when there is no data. An empty or missing list also yields null, which matches the old behavior when `city` was absent. A test should pin down three cases: the first list element is returned and its country is saved; an empty list gives null; an error gives null.